The button-state fields that record whether the pad's left or right button is held have misleading names. The one set on a left press is called mouseCaptured and the one set on a right press is called fullTouchPadMode. Neither name says what the flag means, so anyone reading the touch pad code or the full touch pad code has to trace each assignment to learn that these just mean "left held" and "right held". The fields should carry names that state that plainly. Behaviour must not change: held buttons, scroll suppression and button bits in reports should all work as they do today.

At present the shared buttonState carries two booleans, mouseCaptured and fullTouchPadMode. In TouchPadView the pad-button listener sets mouseCaptured (together with relativeMode) when button_left goes down. It sets fullTouchPadMode when button_right goes down, and clears both on up or cancel. The movement paths read these flags to decide whether a report goes out with leftButton or rightButton set, and the left flag wins because it is checked first. The touch handler also skips the gesture detector for two-finger input only when neither flag is set, so a held button keeps multi-touch driving the cursor. FullTouchPadView writes the same flags from its long-press and drag handling. Nothing about the logic is wrong. The names are. fullTouchPadMode in particular reads like a view mode, not a held right button, which makes the scroll condition and the report code hard to follow.

I'll rename the fields to leftButtonHeld and rightButtonHeld. I'll keep them as two separate booleans rather than folding them into a single enum or reading them back from report.leftButton and report.rightButton. The report is reset on every pad-button press and release, and in one path it is deliberately left un-reset so a held button stays set. Deriving state from it would change behaviour. A plain rename keeps the if/else-if priority, the relativeMode coupling on the left button and the multi-touch guard exactly as they are.

The declaration lives in the button-state class, which has to change too. So does every user. FullTouchPadView writes these flags when it releases the right button on its cancel path, sets it on the long press, sets the left flag for window dragging, and clears it on release outside relative mode. Any other reader of the old names also needs a search before the build will pass. The listener's Javadoc names the flags, so it is updated to match. Because this is a field rename in Java, the compiler catches any missed reference, but reflection or serialization by field name, if used anywhere, still needs a look.

Tests should pin down that behaviour is unchanged. Pressing the left pad button sets leftButtonHeld and relativeMode and sends leftButton = 1, and releasing it clears both. The same holds for the right button with rightButtonHeld and rightButton. Movement while left is held reports leftButton and not rightButton, even if both are held. A two-finger gesture with no button held is consumed before the gesture detector, and with a button held it still reaches it.